The video details screen still depends on the old player, keyboard-watcher, tap-detection and formatting helpers under core.app.main.video, which the project is moving away from. The feed's video code is being consolidated into the app.video packages with a single shared player. As long as this fragment points at the old helpers, it either stops compiling once they go or keeps a second, diverging player stack alive. The screen should run on the consolidated player and helpers, with playback, resume, progress display, double-tap like, swipe handling and opening the author's page all still working.

Today VideoDetailsFragment imports KeyboardWatcher, MediaPlayerTool, SlideTouchListener and VideoUtils from core.app.main.video, and it leans on their names everywhere. It stops the player with stopPlayer() in at least five places: the visibility path, the empty-first-page case, the ad slot, non-resume playback, and the pause/invisible paths. It reads getRotation(), registers a PlayerListener, reattaches a surface through getPlayerSurface() and setDisplay(), and starts a fresh video with setSurface() plus start(). None of this can stay once the feed uses the consolidated app.video.ui player, so the fragment has to be rewritten against that vocabulary.

The new MediaPlayerTool is a singleton around android.media.MediaPlayer, with a second prepared player for preloading. Its VideoListener has onBufferingUpdate, onCompletion, onError, onProgress, onRotationChanged and onStart. I am moving the fragment onto it rather than putting a thin adapter with the old method names in front of it. An adapter would keep two vocabularies in the codebase, and the old class shape is what I want gone. So stopPlayer() becomes stop(), getRotation() becomes getVideoRotation(), and setPlayerListener becomes setVideoListener. In the fresh-play branch, setDisplay/setSurface/start becomes setPlayTextureView, setSurfaceTexture and prepare(). In the resume branch, the surface the player already owns comes from getSurfaceTexture(). PlayTextureView's own calls follow along: reuseSurface becomes restoreSurfaceTexture and resetTextureView becomes resetSurfaceTexture.

The listener bodies need the most care, because the callbacks do not line up one-to-one. The work that used to run in onPrepared now runs in onStart: clearing pause, hiding the like animation and scheduling the reward runnable. Showing the cover and zeroing both progress bars now happens in onCompletion. The re-check that calls playVisibleVideo when both visibility flags are true now sits in onError. onBufferingUpdate feeds the secondary progress and onRotationChanged rotates the texture view. Because the moments these fire differ from the old names, they need a careful look against the new player, not just a compile. The progress text switches from VideoUtils.formatDuration to formatTime. The percentage is still computed from getDuration(), so a zero duration still needs thought there.

The gesture helpers move as well. The keyboard watcher on rlFvd becomes SoftKeyboardStateHelper with addSoftKeyboardStateListener. The onSoftKeyboardOpened signature keeps the same shape, so the existing body carries over. The double-tap-to-like on tv_sss moves to DoubleClickTouchListener, with onSingleClick and onDoubleClick instead of onSingleTap and onDoubleTap. That listener only reports a single click after the double-tap timeout passes and ignores a finger that moves past the touch slop. VideoTouchView's listener interface is now OnTouchSlideListener, with onSwipe and onEndSwipe in place of onSlide and onSlideEnd, and onClick stays. The author-avatar click now calls ActivityLauncher.openUserHome instead of openUserPage.

There are edge cases. In the resume path the player keeps running and only the view changes. setPlayTextureView installs a surface listener that refuses to destroy the player's own texture, which is what makes handing the texture to a new view work. In the ad slot (show_play_ad == 2), stop() must still run before the ad loads. The empty-list path still guards against a null mMediaPlayerTool before stopping. Other callers of the old package probably exist and need the same migration before it can be deleted.

Tests should cover several things. Scrolling to a new item stops the previous video and prepares the new one. Resuming reattaches the existing surface without restarting playback. Completion restores the cover and zeroes progress. An error triggers the visibility-guarded replay check. A double tap likes while a single tap does not, and a sideways drag reaches onSwipe/onEndSwipe rather than onClick.